The paged activity-log data source, and the sibling classes that inflate activity logs and sprays, refer to Room and the collection helpers only through short, unclear names such as `e.u.t.a`, `e.r.y.f_2.m` and `e.e.e_2`, with methods like `j`, `f` and `l`. Nobody can tell from the code what they are paging over, how columns are resolved or what the lookup maps are. These classes should be written against the libraries' real public types and methods, with paging and relation loading behaving exactly as they do now, so the data layer can be read, reviewed and upgraded with confidence.

Right now `ActivityLogDataSource` extends `e.u.t.a<InflatedActivityLog>` and overrides a method called `j(Cursor)`. That method turns a page of activity-log rows into `InflatedActivityLog` objects. It resolves a dozen column indices through `e.r.y.f_2.m(cursor, name)`. It then builds two long-keyed maps of type `e.e.e_2`, one for jobs and one for resources, both with initial capacity 10, plus a string-keyed `e.e.a` for tasks by uuid. A first pass over the cursor collects related keys, calling `f` to look up a key and `l` to insert an empty list. The second pass calls `f` again to attach each row's jobs and resources, or leaves them null when the foreign-key column is null. The constructor takes an `e.u.i_2` database and an `e.u.m_2` query and passes them to `super` along with `inTransaction` and the table names.

The need is readability, not a behaviour fault. The names say nothing, yet their usage pins them down. The superclass constructor takes a database, query, transaction flag and tables, and the subclass supplies one cursor-to-list method, which matches Room's `LimitOffsetDataSource` and its abstract `convertRows`. A column lookup that must fail loudly on a missing column is `CursorUtil.getColumnIndexOrThrow`. A long-keyed map created with a capacity and used through get/put is `LongSparseArray`. The string-keyed map is `ArrayMap`. The constructor's two types are `RoomDatabase` and `RoomSQLiteQuery`.

I'm writing these as fully qualified names rather than adding imports. The sibling classes, `InflatedActivityLogQuery`, `InflatedActivityLogCallable` and `InflatedSprayPositionalDataSource`, get the same treatment. Keeping one style across all of them keeps each edit local to the use sites and avoids clashes with the project's own model types. I'm not adding a wrapper layer either. That would only add another name to decode, and the point is for the code to read as ordinary Room code.

The override is the part that can break silently. If `convertRows` doesn't exactly match the abstract method in the superclass, the class stops compiling, or worse, ends up with a method nobody calls. So I keep the annotation and the `List<InflatedActivityLog>` return type. The null checks after `jobsById.get(...)` and `resourcesById.get(...)` depend on `LongSparseArray.get` returning null for absent keys, and that keeps the "add an empty list only once per key" logic unchanged. The first pass uses `moveToNext` until the end, so the second pass must start again from before the first row. That reset sits in code I'm not touching, and I still need to look at it. The tasks-by-uuid section between the passes also needs a look, to confirm its calls resolve against `ArrayMap`.

Changing the constructor signature affects its callers. `ActivityLogDataSourceFactory` probably constructs this class and has to hand over a `RoomDatabase` and `RoomSQLiteQuery` instead of the old types. The DAO code that builds the query probably changes too, and I need to check that. In the spray data source, a leftover `// e.u.t.a` comment on the override should go as well. The two activity-log callables still call `this.dao.database.c()`. That name is unclear, and a look is needed to see whether it belongs in the same cleanup.

A test should page through activity logs that include rows with a `job_id`, rows with a null `job_id`, rows with a `resource_id`, and rows with a null `resource_id`. It should check that jobs and resources are attached where keys exist and are null where they don't. It should also use repeated keys across rows, to show that each key gets only one list. A query missing an expected column should still throw, and `manual` and `locally_created` should keep their current mapping.